The backup screen can save and restore this app's own backups, but it cannot restore a whole-suite backup. Users want to pick a suite backup, enter its password, and see one result line per app. This lets them restore the full suite from this screen.

BackupPasswordHandler handles two kinds of password dialog today. Kind 0 encrypts and writes the backup, and kind 1 calls restoreBackup. In both cases the dialog closes first and the password is wiped after use. The import work for a suite backup already lives in SuiteImporter, which takes a uri, a password and a ContactsSource. Nothing reaches it from the UI yet. The backup screen will get a third button: it opens a document picker and then shows the password dialog with kind 2. So the handler needs a branch for 2.

I am putting the check before the kind-1 check and returning early. It runs SuiteImporter inside the viewModelScope coroutine and passes the result's detail to backup.showMessage. That reuses the existing message path, so I don't need a separate result screen. Where the detail text comes from in SuiteImporter's result type is worth a quick check. The test should drive the whole flow: open Settings, then "Backup and restore", then the suite button. It should deliver the picked file, type the password, and press "Restore". Then it should assert that the toast reads "Contacts: 2 contacts added" and "Calls: Not installed", joined by a newline.